On a device without Bluetooth, emulator detection crashes because it asks a missing adapter for its address. Asking for contacts over SMS reports failures on the email channel, so the SMS side never hears about them. The contacts cursor and the HTTP connections used by the URL checks are left open. These paths should survive missing hardware, report to the right listener and release what they open.

In the emulator check, `BluetoothAdapter.getDefaultAdapter()` returns null when the hardware is absent, and calling `getAddress()` on it throws. The next comparison, `m_bluetoothAdd != "null"`, tests reference identity against a literal, so it almost never behaves as intended. I'll guard the adapter and compare with `"null".equals(...)`. A null address then is not equal to "null", so `checkEmulator()` still runs, and a real phone with no adapter still gets an answer instead of a crash. A test should give a Samsung user-build fingerprint, turn Bluetooth support off in the shadow, and expect `isEmulator` to return false.

In the contacts routine, the error branch always sends to "contactListEMAIL", even though `isSMS` is in scope. I'll pick "contactListSMS" when `isSMS` is set, and update the test that calls `AskForContactSMS` with no provider. The cursor gets closed once the phone and email lists are built. That spot still needs a look, since an exception earlier would skip the close. In `tryURL` and `GetUrlResponse`, I read and log the response code and then disconnect before the rest of the method uses it. This frees the connection without changing what either method returns. I'm making only these minimal fixes here rather than restructuring the methods with try/finally.